The employee details screen can lay out its nine text fields and two lists so that they overlap or collapse, for example with one drawn on top of another or with a zero height. No test catches this today. The test that opens a blank employee from the list's add button should also check that every field and list is visible and sits below the one before it, with none covering another.

The roles test taps the add-employee button on the employee list. It gets the binding for the details fragment through the existing details helper, which waits until the fragment is resumed. It then goes straight on to save a nameless employee and checks the validation dialog. Nothing checks where the views actually end up on screen. If the layout puts one field over another, or gives a view no height, the test still passes, because the view ids resolve and the clicks on save still work.

I'll add a helper that takes the binding and walks the fields in order, from firstEditText through ninthEditText, then firstRecyclerView and secondRecyclerView. For each pair of neighbours it reads the window location of both. The check fails if the later view has zero height, or if its top is above the earlier view's top plus the earlier view's height. The fragment may be resumed before its first layout pass, so the check runs inside waitFor with the same timeout of 10 the details helper uses, instead of reading positions once. That avoids a flaky failure from measuring before layout. The check covers only vertical order and non-overlap, not horizontal alignment. The first view's own height is not tested on its own. I'll assert the result right after the screen opens, before the save step.